When a page in the app's web screen fails to load, for example because the device is offline, the error handler loads the same address again. That reload fails too, so the app keeps looping, reloading and clearing cache without end. Instead, a failed page should get exactly one more load attempt. If that attempt also fails, the error should be shown.

In WebViewFragment, onReceivedError calls super, clears the cache and then calls loadUrl on the failing URL every time. When the device has no network, that new load fails at once and triggers the same handler again. The result is an unbounded retry cycle. The client set on FeiBoWebActivity's fzWeb probably does the same thing, but that still needs a look. I want one retry per failing address. I'll remember the last URL I retried, and a second error for that same URL ends the cycle instead of reloading. A plain counter would also need resetting somewhere. Keying on the URL means a different page that fails still gets its own one retry.

The test must pin down that the loop stops. I'll take the WebViewClient from the home page's fzWeb. Then I'll hand it a WebView subclass whose loadUrl counts calls and immediately reports another host-lookup error, with a cap at ten so a broken fix can't hang the test. After the first error, the count must be exactly one.